The mine-section tests never cover appealing an integration (points) order. A buyer who has paid but whose seller has not confirmed receipt can open the order detail, tap the appeal button, write a complaint and submit it. We want a test for that whole journey. It should check that the complaint text reaches the server as the trade's remark. It should also check that, once the appeal screen closes with its result, the order detail no longer offers the appeal button and shows the appeal notice instead.

MineTest already drives integration orders through helpers such as receiptAccount, trade, tradeOf, openMine and openOrder, and it opens IntegrationOrderDetailActivity. None of these tests presses btn_appeal, so the appeal screen and the detail page's response after an appeal are untested. I'll set up two alipay receipt accounts and a trade between 13800000002 and 13800000001. I'll set payType to 1 on the trade while holding a lock on server.state(). That is probably the state in which the detail page shows the appeal button for the logged-in party. I'll check that assumption against the layout logic before relying on it.

From the detail screen I touch btn_appeal and use next() to get IntegrationOrderAppealActivity. I type into edt_appeal_content, so EditText has to be imported, and I press btn_commit. Commit is asynchronous, so I wait for the appeal activity to finish. Only then do I assert that tradeOf(sn).remark holds exactly the typed text, which shows the content reached the server and not just the local screen.

Robolectric does not deliver activity results by itself. I'll call shadowOf(detail).receiveResult with the appeal intent, its result code and its result intent, so the detail page reacts the way it would on a device. After that the detail should refresh, hide btn_appeal and put a non-empty string in tv_show_appeal_tip. I'll wait for those two conditions together, because the refresh probably goes back to the server. I'll test the tip only for being non-empty, since its exact wording is the server's or the layout's business. Pinning that wording would make the test brittle.